The barcode scanner is started with a bare request code, 4835, in the account screen and in the connected garden equipment screen. Each caller repeats the same magic number. That makes it easy for the two to drift apart, and hard to trace which result handler the scans are meant for.

In AccountFragment, tapping the IPX slot in section 1 builds an Intent for BarcodeCaptureActivity with the controller's serial number. It then calls startActivityForResult with the literal 4835. ConnectedGardenEquipmentActivity does the same thing with the same literal. The fragment's onActivityResult handles only 203, so 4835 passes to the superclass. Whoever handles it there has to match an unexplained number. I want one named code that belongs to the scanner itself: a HELP_QR_ACTIVITY constant on BarcodeCaptureActivity. Every launcher and handler can then refer to that.

The constant must keep the value 4835. Otherwise the superclass handling in WFBLFragment or WFBLActivity breaks. That handling probably compares against the literal, so it still needs a look and should move to the constant too. I am leaving the 4846 help request code alone. The doc comment on the tap handler should name the constant instead of the number. A test should check that tapping the IPX slot still launches the scanner with a request code equal to 4835.